On the lucky money received/sent list screen, pulling up to load more before a tab has been chosen, or before the received header has arrived, crashes the screen. Pulling up should instead load the next page of whichever list the user actually pulled.

The field showRecv is a boxed Boolean. It stays null until setRecvView or setSendView runs, and onPullUpToRefresh branches on it directly, so a pull-up that comes early unboxes null and throws. The field comment already warns that a tab must be chosen or the received head must arrive before any pull. That only documents the hazard and does nothing to prevent it. The callback gets the PullToRefreshBase that fired, so when showRecv is null I can compare refreshView against receiveListView. A match means I request getListRecvLuckMoney with recvCurrentPage. Any other view falls through to the send branch. When showRecv is set, the behaviour stays as it is.

I'm leaving onPullDownToRefresh alone, so it still unboxes showRecv. I'll update the comment so it says that honestly, rather than claiming both callbacks are safe. Defaulting showRecv to true would hide which tab is really showing, so I'm not doing that. A test should fire pull-up on each list while showRecv is null and check that it loads the right list, and that it doesn't throw.